The home screen's app-bar offset listener still uses the old in-house event dispatcher and the old dp-to-pixel helper name. The project is moving to the standard EventBus library for app-wide events, so the ceiling-changed notification must go through it. Otherwise subscribers registered with EventBus never hear it and the UI that reacts to the collapsed tab row stops updating.

HomeOffsetListener watches the AppBarLayout's vertical offset. It computes a threshold from the tab row's top minus 24dp via BrowserUtils.dpToPx. Once the bar collapses past that point and fragment.needsRefresh is false, it sends CeilingChangedEvent(1) through EventDispatcher.getInstance().dispatch, then sets the flag. The need is a migration: events are probably consumed by EventBus subscribers now, and the dp helper in BrowserUtils is probably exposed as dp2px. The simplest change keeps the logic exactly as it is. I swap the import for org.greenrobot.eventbus.EventBus, post through EventBus.getDefault().post, and call dp2px. I won't wrap the old dispatcher in an adapter, because that keeps two event paths alive.

I still need to check some things elsewhere. Whoever handles CeilingChangedEvent needs a @Subscribe method and must register with EventBus, probably in the fragment or activity lifecycle. The other branch of this listener and other senders of the event should be migrated too. dp2px must return the same pixel value dpToPx did, or the threshold shifts. A test should check that collapsing past the threshold posts exactly one CeilingChangedEvent(1) on the default bus while needsRefresh is false, and that no second one is posted after the flag is set.